Several activities create their progress dialog with a needless `(Context) this` cast, which forces a `Context` import that exists only for that cast. A couple of dialog fields also have unclear numbered names. The code should read cleanly and stay consistent across activities, with no change in how the loading dialogs behave.

In ThirdLoginActivity, `DialogUtils.createProgressDialog` is called twice with `(Context) this`. One call sets `loadingDialog` in `initViews`, the other creates a local `progressDialog` in the bind-request path. An activity is already a Context, so the cast is probably redundant. The one thing I need to confirm is that `DialogUtils` has no overload that would make the call ambiguous once the cast is gone. MyGroupActivity already passes plain `this`, which suggests it resolves cleanly. The `android.content.Context` import appears to serve only these casts, so it can go once I confirm nothing else in the file uses `Context`.

I am making the same edit in the other activities that use the cast, so the style stays uniform, and dropping each unused import. I am also renaming the opaque `loadingDialog6` and `loadingDialog5` fields to `sendingDialog` and `quitDialog`, updating every show and dismiss call. Behaviour should not change, so a successful compile plus a quick check that the loading dialogs still show and dismiss is enough.